The page base class is now a Java class that exposes the analytics hooks (page name, Chinese title, member id, relationship id) as plain getter methods. LiveFragment still overrides them as Kotlin properties, so the 1v1 link page no longer compiles. It needs to report the same analytics values as before.

LiveFragment extends BaseFragment(true) and overrides name, cnTitle, pointRelationshipId and pointMemberId as Kotlin `val`s with getters. BaseFragment now declares getName(), getCnTitle(), getPointMemberId() and getPointRelationshipId() as Java methods. Kotlin treats those as Java accessors: callers can still read them as `name` and `cnTitle`, but a subclass cannot override them with `override val`. So I have to override them as functions. The bodies stay exactly as they are: "1v1_link_page", "1v1连麦页", the relationship id from roomMember?.id and the current member, and the target member's member_id taken from videoRoom. Both id getters stay nullable, which matches the @Nullable on the base methods.

Other fragments such as VideoListFragment, PropsFragment and MomentPublishFragment already have the same conversion. Any that remain probably still need a look. A test should check that the page reports "1v1_link_page" for its name, and that the member id is null when videoRoom is null.